The serializable TicketMetadata model holds its four timestamps (createdAt, updatedAt, validFrom, validTo) as an unclear type, kj.b_2. Its serializer uses an equally unclear helper, lj.a_2.a. The related ticket and subscription models are meant to share one standard instant type for their timestamps. TicketMetadata should use that same standard type, so the models line up and the types are readable without guessing what kj.b_2 is. The JSON it reads and writes should stay the same.

Right now TicketMetadata declares createdAt, updatedAt, validFrom and validTo as kj.b_2, and its mask constructor takes the same type. In hashCode a local copy of updatedAt is typed kj.b_2 and null-checked, because updatedAt is the nullable element. The serializer pairs these fields with lj.a_2.a. The plan is to move the whole chain of models to kotlinx.datetime.Instant and to pair the fields with InstantIso8601Serializer.INSTANCE. That covers TicketMetadata, its serializer, Subscription and its serializer, and AidaTicketMetadata, which currently uses time.Timestamp. I'll change the types in place rather than add an adapter. A wrapper would keep two timestamp types alive side by side, and every caller would need to convert between them.

In this class the change is only to types. The mask check (31) stays, along with field order and the hashCode formula and its null handling for updatedAt. Equality then falls to Instant's equals and hashCode. Other things still need a look. AidaSubscription reads validFrom/validTo via toEpochMillis, so that call has to be checked against Instant. Any mapping between TicketMetadata and AidaTicketMetadata also needs checking. The open risk is the wire format: I can't confirm that ISO‑8601 output matches what lj.a_2 produced. A test should round-trip a TicketMetadata with updatedAt present and with it null. It should check that an existing payload still decodes, and that missing fields still throw.